The material-use list model keeps its status as a boolean, but the status is a coded value and not a simple true/false. Screens that show or act on the status need that exact value. The model should carry the status as text.

Today MaterialUseListModel declares status as a boolean. The field, the constructor parameter, getStatus and setStatus all use that type. A boolean can only say yes or no, so any status code beyond two values is lost or cannot be represented. Elsewhere the app probably treats status as a string code. For example, the timesheet screen passes "0" for editable and "2" for read-only to its attachment layout. I change the field, the constructor argument, the getter and the setter to String together, so the model stays consistent.

The other option is to keep the boolean and convert at each call site, but that throws away information, so I won't do that. The getter is renamed getStatus in neither version, so callers that compare it as a boolean, or that call the constructor or setStatus with true or false, will stop compiling. They still need a look and updating, probably to compare against the specific code strings. A null status now becomes possible, and readers should handle it. A test should check that a string status goes through the constructor and the setter and comes back unchanged.